The prescription-add screen, like several other Compose screens in the app, emits its layout nodes through opaque helpers: a node factory and four property setters reached via `n1.g_2.a_2` and typed as unclear `g_2$a_2$*` / `z_2$a` classes. It is hard to tell what the code does, and these types tie it to unnamed internals. The wanted result is that the column node in this screen gets its constructor and its measure policy, density, layout direction and view configuration setters from the public Compose UI node API under readable names, with the same behaviour as before. The other screens that repeat this pattern should match.

Today the column in `PrescriptionAddScreenKt` reads the density, layout direction and view configuration from composition locals. It calls `n1.g_2.n.getClass()` and takes a node factory from `n1.g_2.a_2.b_4`. It then checks the applier and creates or reuses the node, and it passes each value with its setter to `a7.c_2.f`. The setters come from `n1.g_2.a_2.e_4`, `d_4`, `f` and `g`. Their static types are the unclear nested classes, so each local states nothing about what it is.

The clearest replacement is `ComposeUiNode.Companion`. From the usage order, `b_4` is probably `Constructor`, `e_4` is `SetMeasurePolicy`, `d_4` is `SetDensity`, `f` is `SetLayoutDirection` and `g` is `SetViewConfiguration`. The companion also exposes these as plain `Function0` and `Function2` values, so I type the locals that way and drop the `n1` imports. I could leave the values as they are and only rename the locals. That would still tie the code to the unclear types, and those types are the real problem. I keep the `getClass()` call on the companion as a harmless touch of the holder, so the shape of the sequence stays the same.

The order of the four setters, the applier check, `enableReusing` and the `columnSkippableUpdate` call all stay as they are. Only the source of the function values changes. One thing needs a look: `Function0` and `Function2` must resolve in this file. The other edited files add a `kotlin.jvm.functions.Function0` import in one place. Here I rely on `Function2` already being imported, and I need to confirm that `Function0` is imported too, or add it. `a7.c_2.f` must accept a plain `Function2`. That probably holds because it only forwards the setter. FirstAid, TopBar, Covid and News repeat the same block, so they get the same substitution.

A test should render the prescription-add screen and check that the column lays out and draws its children as before. It should also check that the layout direction and density from the locals still reach the node, for example with an RTL setting.